The catalogue windows, such as the leave-types screen (CatalogoBajas) and its siblings, build their panel borders by passing a bare integer to BorderFactory.createEtchedBorder. A reader can't tell which etch style the 1 means without looking it up, and nothing ties the literal to Swing's named constants. The border calls should say plainly which style they use, and the panels should look exactly as they do now.

Right now jPanel1, jPanel2 and jPanel3 in CatalogoBajas each get their border from BorderFactory.createEtchedBorder(1). In Swing that argument is the etch type, and EtchedBorder.LOWERED is the constant with value 1. So the code already draws a lowered etch, but you only know that if you remember the numeric value. The problem is readability, not behaviour. I'll use EtchedBorder.LOWERED at each call and add the javax.swing.border.EtchedBorder import. I won't switch to the no-argument createEtchedBorder(), even though it also probably gives a lowered etch, because keeping the explicit type says the choice on purpose. The rendered borders should stay pixel-identical. The same pattern appears in the other catalogue frames (CatalogoEmpleadosCamposExtras, CatalogoUsuarios, CatalogoProyectos, CatalogoCargoEmpleados, CatalogoDescuentos, CatalogoQuavovio and more), so I'll change them all together to keep things consistent.

There's a similar magic number nearby: jScrollPane1.setVerticalScrollBarPolicy(22) in this file, while some sibling files already use ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. I'm leaving that one alone to keep this change to the borders; it's worth a later look. There is no logic to test. A check that compiles the frames and confirms each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED would pin down that the look hasn't changed.